The feedback screen's log upload uses the network monitor API, which now lives in a different package and produces a zipped log through a shared instance. Creating that log can fail, and the upload flow should then report the failure instead of continuing.

Right now the feedback fragment builds a fresh monitor with NetworkMonitor.newInstance(), calls createLogFile(mContext) inside an Observable.create source, and always emits the resulting path. The source only emits. The existing comment says onCompleted and onError on this observer come from the uploadLog callbacks. So if creating the log throws, that failure does not go through the error path the upload relies on, and it probably surfaces in some other way. The monitor has moved to com.brivezo.net.log and FragmentBase has moved to com.brivezo.ui.common, so both imports need updating.

I will switch to NetworkMonitor.getInstance().createLogZipFile(mContext) inside a try/catch. Any exception goes to subscriber.onError and I return before onNext, so no upload starts with a bad path. This keeps the emit-only contract for the success case and does not touch how uploadLog finishes the stream. A test should check two things: a failing zip creation gives exactly one onError carrying that exception and no onNext, and a successful one still emits the path.